In both chat screens, the chat recording activity and the one-to-one/group chat activity, the field that holds the chat service's binder is called mInterFlowChatListener. It is not a listener. It is the ChatBinderInterface handed over by the service in onServiceConnected, and the code uses it to send messages, read the app id and hand to adapters. The name misleads anyone who reads the null checks, the unbind guard or the send paths. The field in both activities should be renamed so that it reads as what it is, and behavior must not change at all.

In the recording activity, the field mInterFlowChatListener stays null until the ServiceConnection's onServiceConnected casts the IBinder to ChatBinderInterface and stores it. Three things read it. initRecyclerViewAdapter passes it, possibly still null, to the message and search adapters. onServiceConnected passes it to those adapters again once they exist. onDestroy unbinds the service only when mConnection and this field are both non-null. In the chat activity the same field guards message sending, supplies getMiAppId for setAddId, and calls sendGroupMsg and sendMsg. In every one of these places the field is a binder, never a callback. The adapters' setter is already called setChatBinderInterface, so the field name disagrees even with the method it feeds.

I'm choosing a plain rename to mChatBinderInterface, matching the type and the adapter setter. I considered a broader cleanup, such as wrapping the null checks or pulling the binding into a shared base class, since both activities repeat the pattern. That would change structure and risk behavior, and the goal here is readability only. The Javadoc on onDestroy mentions the old name, so it must be updated too, or it will point at a field that no longer exists. The two activities are probably meant to read the same way, so I rename the field in both together.

The edge cases are the ones the existing code already handles, and I must keep them exactly. The adapters may be built before the binding completes and receive null, and the post-connection re-set fills them in. The unbind in onDestroy stays conditional on the field being non-null. The send paths return early or skip setAddId when the binder is absent. A textual rename preserves all of these. I still need a search across the project for any other reference to the old name, in other activities, comments or reflection-style lookups, though it is probably private to each class.

No new behavior needs testing. What a test should pin down is that nothing shifted. It should check that a recording screen opened before the service connects still ends up with both adapters holding the binder. It should check that destroying the screen before connection does not call unbindService. In the chat screen it should check that sending a text, single and group, still goes through the binder and records the returned packet id. A clean compile already proves every use site was renamed.